The Thrift metadata for InputEvent marks each of its five optional fields (unreliableTransport, lKeyEvent, lControlEvent, clientTimeInMs, clientTimeInMsSyncedTime) with a bare (byte) 2 as the requirement flag. A reader has to already know that 2 means "optional" to make sense of it, and one wrong digit would quietly flip a field to required or default without the compiler catching it. The goal is for the metadata map to say plainly that every field is optional. Nothing about what gets written to the wire or how events are validated should change.

Right now InputEvent's static initializer builds an EnumMap from InputEventField to FieldMetaData and then wraps it with Collections.unmodifiableMap. It also registers the map through FieldMetaData.addStructMetaDataMap. Each of the five entries passes the literal (byte) 2 as the requirement type. For the value types the code already uses named constants: TType.BOOL, TType.I64 and TType.STRUCT, with StructMetaData pointing at KeyEvent and ControlEvent. That leaves the requirement flag as the only opaque number in these calls.

The trouble is readability and how fragile it is, not behaviour. The class doc says the envelope has five optional fields, and 2 is Thrift's code for optional. Still, a reader can't check that without looking it up, and an edit to 1 or 3 would change the metadata's meaning with no warning. The neighbouring structs are moving the same way. CursorStateEvent, KeyEvent and ControlEvent are trading numeric type and requirement bytes for TType and TFieldRequirementType, so InputEvent should match them.

My fix is to import org.apache.thrift.TFieldRequirementType and pass TFieldRequirementType.OPTIONAL for all five fields. As I understand it, OPTIONAL is a byte constant equal to 2, so the FieldMetaData constructor gets the same value and the compiled metadata is probably the same as before. I'll confirm that against the Thrift version the project uses. I'll use a short import instead of the fully qualified name, which is what the sibling files do. I could also swap the package-qualified org.apache.thrift.meta_data references for imports, but that reformatting has nothing to do with the intent, so I'll leave it. The value-type arguments already use TType, so I won't touch them either.

There isn't much edge-case risk, since only the requirement argument changes. One thing to watch is the odd indentation on the CLIENT_TIME_IN_MS_SYNCED_TIME line, which uses spaces where its neighbours use tabs. I'll keep it as it is so I don't add unrelated whitespace churn. I should also check that nothing else in this file still relies on numeric requirement bytes, and that the field descriptors and the read/write schemes are consistent with all five fields being optional.

For testing, a small check should go over InputEvent.metaDataMap and assert two things for each of the five InputEventField entries. First, requirementType equals TFieldRequirementType.OPTIONAL. Second, the valueMetaData type is BOOL, STRUCT or I64 as expected. A round-trip serialize/deserialize of an InputEvent with only some fields set would confirm that the wire behaviour hasn't changed. The same style of check across KeyEvent, ControlEvent and CursorStateEvent would guard their matching conversions.